The match repository's names don't describe what it holds. The DAO field is called questionDao, every method parameter is mediaModel, the query result lists are called countries, and the delete and update builders are named ary. None of these are about matches. Anyone reading or changing the match persistence code has to translate each name in their head. The group and schedule repositories have the same problem. Please rename things so the names say what they are. Behaviour, public method signatures apart from parameter names, and database columns must stay exactly as they are.

MatchRepo wraps an ORMLite Dao<MatchDao, Integer> obtained from DBHelper.getMatchDao() in the constructor. It exposes create, delete, update, refresh and four getAllWhere overloads. delete and update build a where clause on CODEMATCH. update then rewrites player1, player2, score_1, score_2, PK, EX, NP, WO, dateInput and dateUpload. The getAllWhere overloads chain eq conditions on id_schadule, id_group, code_area and wasit. The logic is fine. The problem is purely that the identifiers were never adapted to this class. The field is questionDao, every argument is mediaModel, the builders are ary and the result lists are countries. Someone reading update has to remember that mediaModel is a match row and ary is an UpdateBuilder.

I'll rename the field to matchDao, the method parameter to match, the builder locals to builder and the list locals to matches. GroupRepo and SchaduleRepo carry the same inherited names, so the same pass applies there. That gives groupDao/group and schaduleDao/schadule, and the count locals called once become count. DBHelper.onUpgrade has opaque parameter names too (db2, db, arg2, arg3). I'll give them meaningful names, which makes it obvious which argument is the ConnectionSource passed to TableUtils.dropTable.

I considered going further, for instance fixing the swallowed exceptions or renaming the entity classes that end in Dao even though they're models. I'm choosing not to. Those are behaviour or API changes that would touch every caller. Mixing them into a rename would make the rename hard to review. The Javadoc comments already describe the silent-failure behaviour, and they stay accurate after the rename. Renaming the field also keeps the existing spelling "schadule", because it matches the column name id_schadule and the entity class. Correcting it would be a separate decision.

I need to be careful about what must not change. Every string literal passed to eq and updateColumnValue is a column name, so those stay byte-for-byte identical. Only Java identifiers move. The field matchDao is package-private, not private. Something else in the same package might read questionDao directly, so I need to grep the package for questionDao before finishing. If something does, it breaks at compile time rather than silently. The public db field keeps its name. Method names and return types are untouched, so callers outside the package are unaffected. In onUpgrade, the ConnectionSource previously named db must go to dropTable, and onCreate must receive (database, connectionSource) in the same order as before. Swapping them there would be easy to do by accident.

Exception handling has to come out exactly as it was. create catches only SQLException and ignores it. delete catches Exception with an empty body. update, refresh and the queries print the stack trace. The rename must not accidentally add or drop a printStackTrace. The null-initialised return values (0, or null for the lists) stay as they are.

Since this is a pure rename, the compiler is the main check. Beyond that, an instrumented test against an in-memory database should confirm the existing behaviour. Create a MatchDao and confirm create returns 1. Update it by CODEMATCH and confirm the changed score columns read back. getAllWhere with one to four arguments should return only the rows that match. Passing null to the two-argument getAllWhere returns no rows. delete by CODEMATCH should return the number of rows removed. A similar smoke test for GroupRepo.totalWhere and SchaduleRepo.update would cover the other renamed classes.